The GCM server registration code is littered with StringBuilder expressions that build messages and then throw them away. They produce no output and cost allocations inside the retry loop. They should go, with registration behaviour left exactly as it is, so the code reads honestly.

In sendRegistrationToServer, three statements build a StringBuilder and discard it. One builds "registering device (regId = …)" before the URL and params are set up. One builds "Attempt #…" at the top of each of the 5 attempts. One builds "Sleeping for … ms before retry" just before Thread.sleep(backoff). Each is probably the leftover body of a log call whose logger is gone. Nothing reads them, so the only effect is an allocation. I am deleting them rather than wiring them to a real logger. They never produced output, so adding logging would be a behaviour change, and the registration message would write regId into the log.

The TAG local is still declared. Whether anything in the method uses it needs a check before I decide to keep it. The same dead pattern sits in other classes: CacheUtil, RadioFragment, GcmIntentService, ExoAudioPlayer, UIUtils and AnalyticsManager. There are also stray no-op calls, such as Arrays.toString(words) and playbackException.getMessage(). I am clearing all of these in the same sweep. No new test is needed. The existing behaviour to pin down is that the retry count, the backoff sleep and the request body are unchanged.